When a side-menu item links to an internal post or page, the menu fragment opens it by a route different from the one push notifications use. The same bundle should take the push-notification path, so both entry points resolve and open content the same way.

In SideMenuCompatFragment, when a menu item resolves to internal content, I build a Bundle with the post id under "v", the url under "url", and a category id. I then hand it to StartMenuActivity through openItem. There are two branches. One casts hostActivity and the other casts requireContext(), but both call openItem. Meanwhile, notification taps go through StartMenuActivity's handlePushBundle. That means menu taps and pushes can diverge in how they read the bundle. The fallbacks that default empty ids to "-1" are one place where they could differ.

I'm switching both call sites to handlePushBundle and keeping the bundle contents as they are. I'm not patching openItem to match instead, because that would keep two paths that could drift again. I still need to check that handlePushBundle expects the same keys and tolerates "-1" ids. I also need to decide whether openItem is still used anywhere else. A test should confirm that a menu tap and a push with identical bundles open the same screen, in both branches.